Several printer tests in PrinterTest open with the same four steps. Each pairs the simulated printer, marks the printer as in use in the shop preferences, starts the shop at the main screen, and waits for the "connected" notification. The repeated steps make the tests harder to read and easy to let drift apart. I want the shared "printer paired, in use and connected at the main screen" starting state expressed once, so each test states only what it checks. Behaviour must stay the same.

Right now `printerSwitchedOffThenOnIsConnectedAgain`, `frameWhoseCrcIsUnder0x80IsPrinted` and `exitPowersThePrinterOff` each repeat the same setup, in the same order. They call `Printer.pair()`, then call `printerInUse()`, which only writes "ET223사용" = "USE" into the "shop.ini" preferences. Then they start the shop with `startShop("1", "MIC형")` and use `host.until` to wait up to 8000 ms for the notification text to equal "연결되었습니다.". The small `printerInUse` helper covers only one of these four steps, so most of the setup is still copied.

I'll turn that helper into one that builds the whole starting state and returns the `SmartCcmsMain` instance. Two of the tests need `main` later: one reads its notification while toggling `Printer.on`, and the other calls `onBackPressed`. The CRC test doesn't use it, so that test can ignore the return value. I'll keep the order as it is now: pair, set the preference, start the shop, wait. The preference has to be written before `startShop`, because the app probably reads it during startup. The timeout stays at 8000 ms, so the tests wait for connection exactly as they do today. A short doc comment on the helper will say what state it leaves the app in.

I'll only replace `printerInUse` if no other test in the class calls it without wanting the pairing and startup. I still need to check the rest of the file for that. No new test is needed, since nothing changes in how the tests behave. The three tests should pass or fail exactly as before, each starting from a connected printer at the main screen.